Several Robolectric test classes each carry their own private copy of the same small helpers: opening a screen from the member tab, counting a list's rows, scrolling to a row and returning its view, and simulating a finger pull or a single touch on the refresh view. The copies are nearly identical and have already started to drift. Anyone adding a new screen test copies them once more. The helpers should live in one shared place that every test calls, so a fix lands everywhere at once. Test behaviour and assertions must stay exactly as they are.

OrdersTest defines four private static helpers. fromMember opens the settings tab as a MemberActivity, clicks the given entry id, and builds the next started activity with Robolectric. count returns -1 when the list has no adapter and the adapter's count otherwise. row calls setSelection, idles the main looper for 100 ms, and returns the child at position minus the first visible position. pull sends a four-event gesture to the PullToRefreshView that is the list's parent. The gesture is down, two moves, then up, with the moves at one and three times a delta of plus or minus 100 from the view's centre. MessagesCouponsTest has word-for-word copies of fromMember, count and row. Its pull also records the adapter beforehand and waits for it to change. ManagerTest has a third version: a touch helper plus a pull(View, int dy) that moves in ten steps.

Nothing here is a runtime bug. The cost is maintenance. Three test classes need the same plumbing, and TestBackend is already the shared helper they all use for openTab, signIn and await. That makes it the natural home. I move fromMember, count, row, touch and both pull shapes into TestBackend as public statics, and the call sites become TestBackend.fromMember, TestBackend.count, TestBackend.row and TestBackend.pull.

The two pull shapes differ on purpose. The ListView version targets the list's parent and needs to scroll first, so it must land on the first or last row. The ManagerTest version takes the PullToRefreshView directly, along with an explicit distance. I keep both as overloads, pull(ListView, boolean) and pull(View, int), rather than forcing one shape on everyone. Overload resolution is unambiguous because the second argument is a boolean in one case and an int in the other, even though a ListView is also a View. I also keep each gesture exactly as it is today, so no test's timing or travel distance changes.

MessagesCouponsTest's version waits for a new adapter, which the OrdersTest version does not. Rather than fold that wait into the shared pull, I keep it local and rename it pullAndAwait. It calls the shared pull and then awaits an adapter change. The rename avoids confusion with the shared name, and OrdersTest keeps awaiting on counts instead. The count helper keeps its -1 for a missing adapter, so await lambdas can poll before the first response arrives without a null check. The row helper keeps the looper idle, because that is what lets the ListView lay out the selected child before getChildAt.

Once the helpers move out, some imports die. In OrdersTest that means Activity and PullToRefreshView. In MessagesCouponsTest it means Activity, SystemClock, MotionEvent, PullToRefreshView, Robolectric, ShadowLooper and TimeUnit. ManagerTest drops only SystemClock, since it still builds MotionEvent constants for its touch calls. I still need to check whether OrdersTest uses its remaining imports such as SystemClock, MotionEvent, ShadowLooper or TimeUnit elsewhere before pruning them. TestBackend itself gains the imports these helpers need.

There is no new behaviour to test. The existing suites are the check, and they should pass unchanged with the same assertions. That covers the 10 to 12 to 10 paging in listsPageAndSwitchFilters and the reorder test, the filter switches, the history paging in ManagerTest, and the message list count of 15. If any of them starts failing or timing out, the shared helper has drifted from one of the originals.